When a list item is tapped, the code that opens a maps search turns the geo URI into a string and parses it again for both the Google Maps intent and the fallback intent. This round trip is redundant. Both intents should use the already-parsed URI directly, and the behaviour should not change.

In NearbyPlacesActivity the tap handler builds gmmIntentUri once from "geo:?q=$item". It then builds mapIntent from Uri.parse(gmmIntentUri.toString()), and unrestrictedIntent is built the same way. Turning a Uri into a string and back gives an equivalent Uri, so the extra parse adds nothing except noise and a second place where the two intents could drift apart. I will pass gmmIntentUri straight into both Intent(Intent.ACTION_VIEW, ...) calls. Everything else stays as it is: the package restriction to com.google.android.apps.maps, the ActivityNotFoundException fallback to an unrestricted intent, and the toast when neither intent resolves.

Names with spaces or special characters could be a concern. The original parse already handles them, and the round trip would give the same result, so nothing changes there. A test should check that both intents carry a data URI equal to "geo:?q=<item>". It should also check that the fallback still fires when Maps is missing.